On a small screen, the labels of the chat "more" panel (album and the other actions) can wrap in the middle of a word, which looks broken. Each label should break onto a new line only at a space between words. The video test should catch any regression.

Today the video test taps bt_chat_more and goes straight to bt_action_album. Nothing checks how the panel's labels are laid out. Narrow action cells can make a TextView cut a word partway through, probably from the label widths or the layout's break settings. I want the test to fail whenever that happens. I let the panel settle after opening, then walk every child of area_chat_more as a TextView. For each line except the last, I assert that the character just before the Layout's line end is a space. That accepts a single-line label as is and flags any break inside a word.

This relies on every child of the panel being a TextView with a real layout after settling. If a child is a wrapper view, the cast fails, so the panel structure still needs a look. Fixing the wrapping itself may need changes to the panel's layout or strings elsewhere.